The NVR player screen is cluttered with casts that do nothing. Screen-size lookups get cast to int even though they already produce whole pixel values, and every use of the view binding is cast back to the activity's own binding type, which the base activity's generic parameter already gives. This makes the tab setup, stream-quality icon logic and player sizing code hard to read and easy to copy wrongly. I want the redundant casts gone here, matching the same cleanup in the live player activity and player view. Layout sizes, tabs and icons must behave exactly as before.

Right now this activity sizes the player container from the common library's ScreenUtils. In landscape, when not split, it uses the full screen width and height. In split mode it uses half of each. In portrait it sets the width the same way and derives the height as 16:9 from it. Every one of those lookups carries an (int) cast. The full-screen container setup near the end of the file casts the screen height the same way. Separately, the method that rebuilds the permission and device helpers, the PTZ tab bar, the stream-switch icon and the alarm button reaches every view through ((ActivityOtherLtNvrPlayerBinding) mViewBinding).

Neither kind of cast earns its place. The class is declared as a BaseActivity over ActivityOtherLtNvrPlayerBinding, and other places in this same file already use mViewBinding.rootView and mViewBinding.vpLivePlayerContainer directly. So the field is already typed as this binding, and the cast is noise. For the screen sizes, the results go straight into the int fields of the layout params. That only compiles without a cast if getScreenWidth and getScreenHeight already return int, so the (int) is a no-op. The remaining concern is the split-mode expressions. There the cast binds to the method result before the division by 2. If that result is already an int, dropping the cast leaves the same integer division and the same truncation for odd dimensions. Nothing moves by a pixel.

I'm keeping one cast on purpose: the portrait height, (int) (layoutParams.width * 9.0f / 16.0f). That one turns a float product back into an int, so it is required. The comment above it about a 540-wide split view giving 303 depends on that truncation. The LtLivePlayerView counterpart has the same shape and keeps its float cast too.

An alternative would be to add a small helper for "screen width, optionally halved" or to cache the binding in a local variable. That adds names and changes structure in a pass that should be purely mechanical. The sibling LivePlayerActivity and LtLivePlayerView get the same treatment of plain cast removal, including the (View) casts on findViewById. So I'll keep this file consistent with them and change nothing else. The tab-building logic stays as it is. It creates a tab per title, adds only the first two, registers the listener before selecting tab 0, and dereferences mCurrentDevice after the null-checked block. Those behaviours, and the comments describing them, are untouched.

The edge cases to think about are compile-time ones. If the ScreenUtils methods returned a float or long, the build would fail where the fields are assigned, so a successful build confirms the types. Also, if mViewBinding were declared more loosely than the generic parameter in BaseActivity, the direct field accesses like ptzTabBar and btnStreamSwitch would not resolve. The existing direct uses elsewhere in the file suggest they do. Which ScreenUtils is in play is also worth watching. The landscape check still uses the blankj utility while the sizes come from the common_lib one, and I'm not changing that pairing.

For verification, behaviour should be identical. A check worth writing is one that lays out the player in portrait and landscape, split and not split, and asserts the resulting widths and heights. For example, a portrait width of 1080 should still give a height of 607, and a 540 half width should give 303. Opening the PTZ panel should still show two tabs with the first selected, and the HD or low icon in the right language.